The callback that fills in the audience user-info dialog is out of step with the dialog it populates. It still reaches for view bindings and fragment fields under older names: avatar, name, vip, goodNum, mIvCar, rlGoMall and the mRl* row layouts. The dialog no longer exposes those names, and its car and row views are private. As a result the dialog can't be populated: avatar, nickname, VIP badge, id/count line, car or mall prompt, and the action-row click handlers. The callback should fill the dialog exactly as before, against the dialog's current views.

When audience info arrives, the callback takes fragment.binding with a non-null assertion. It then loads the avatar, sets the nickname, and shows or hides the VIP icon. A VIP level above zero makes the icon visible with the matching resource. Zero or below makes it INVISIBLE, so its space is kept. Next it sets the count-with-icon text from the id and goodNum. If car is 0, it hides the car image and shows the mall view. Otherwise it loads the car's big PNG through Glide inside a try/catch that only logs, so the later setup still runs. Finally it wires seven click targets to AudienceActionCallback with type codes: seal 1, chat 2, whisper 3, shut 4, kick 5, attention 6, and the car image 0.

The problem is naming and visibility, not behaviour. UserInfoDialog now holds these views as carImage, noCarView, chatLayout, sealLayout, whisperLayout, shutLayout, kickLayout and attentionLayout, all declared private lateinit. The callback still uses mIvCar, rlGoMall and mRlSeal-style names, and the binding references use short ids. Those ids probably no longer match the layout, whose ids look like ivUserinfoAvatar, tvUserinfoNickname, ivUserinfoVip and tvUserinfoId. As it stands, this code probably doesn't build.

I considered three fixes. I could add getters or old-name aliases on the dialog. I could move all the population logic into the fragment and have the callback hand over only the data. Both mean more churn than the task needs. I'll point the callback at the dialog's current names and drop private from those eight fields. UserInfoDialog is an internal class, so widening the fields keeps them within the module. mTvGoMall stays private because the callback never touches it. On the binding side, I'll swap in the new generated ids. The count line goes to tvUserinfoId, because setCountWithIcon takes both the id and goodNum. I still need to confirm in the layout that this is the view meant to carry that text.

Several edge cases stay exactly as they are. The binding!! dereference still throws if the callback fires after the view is destroyed. I'm not touching that here, but it deserves its own follow-up. The VIP threshold stays strictly greater than zero, with INVISIBLE rather than GONE. In the car branch, only car == 0 changes visibility. The non-zero path sets neither view's visibility, as the comment says. The Glide failure is still swallowed. The type codes 0 through 6 keep their mapping, since AudienceActionCallback switches on them.

Beyond this file, I need the field changes in UserInfoDialog and a layout whose ids match the new binding names. I should also search for other callers that still use the old field or id names. Any code that reached rlGoMall or mIvCar elsewhere would break in the same way.

A test should open the dialog with a known audienceInfo and check several things. The avatar and nickname views are populated. The VIP icon is visible at level 1 and INVISIBLE at 0. With car 0, the car image is GONE and the no-car view is VISIBLE. With a non-zero car, neither visibility is forced by this branch. Clicking each row, and the car image, should deliver the expected type code to AudienceActionCallback.